The chat screen's hold-to-talk voice panel has no automated coverage. Nothing checks that a very short press is thrown away, or that a normal-length press ends up as an audio message in the conversation. Because voice recording goes through permissions, a recorder and real timing, it can break quietly and no existing test would fail. Add a Robolectric test to the chat activity tests that holds the voice panel briefly and then for longer. It should confirm that the brief hold adds nothing to the message list and the longer hold produces an audio message.

The existing ChatActivityTest drives the activity against TestServer through helpers like login, open, last, listed and longPressAndChoose. It uses TestServer.waitFor to poll until a condition holds. It covers text messages and revoking, but nothing touches the view with id voice_panel. As far as I can tell, the panel starts recording on ACTION_DOWN and stops on ACTION_UP, and it drops anything under some minimum length. I can't give the exact threshold, so I'll choose durations that should fall clearly on either side of it: 100 ms for the short hold and 1200 ms for the long one.

A hold helper dispatches a raw ACTION_DOWN MotionEvent straight to the panel, sleeps for the hold time, then dispatches ACTION_UP. After each event it calls waitFor(() -> true) so the looper gets a chance to run, which seems to be how this class flushes pending work. Dispatching real touch events is better than calling recorder methods directly, because it exercises the same touch path the user hits. Recording also needs RECORD_AUDIO, and the app probably checks camera and storage permissions together. So before logging in, I grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf on the RuntimeEnvironment application. Otherwise a permission prompt could swallow the gesture.

The test has to pin down two things. After the short hold, plus an extra second of waiting so a late send would have time to show up, getItems() must be empty. After the long hold, waitFor must eventually see last(activity) not null with getMsgType() equal to MsgTypeEnum.audio. The empty check only holds if the list is empty when a fresh chat opens, which the existing tests seem to assume. The real Thread.sleep calls make the test slower, but the recorder's duration check probably uses wall-clock time, so shadow-clock tricks might not be enough. The new imports are Manifest, MotionEvent, MsgTypeEnum and RuntimeEnvironment, and no production code needs to change.